In the Calculator dialog, two methods carry throwaway local variables that add nothing: the selection handler stores the event's widget in an untyped local before casting it, and the function runner keeps the computed column in a temporary. Tidy them so the code reads directly, with no change in behaviour.

In widgetSelected I copy e.widget into an Object named source and then cast it to Button after the two comment lines that follow. Nothing else reads source, so the extra name only gets in the way of the comment explaining that the cast depends on only Buttons being registered. performFunction is similar: it assigns the result of function.perform() to a ColumnMetaData named temp, reads element 0 from it once, and drops it. I can inline both. The cast can work on e.widget directly, and the perform call can be chained into setValue(RESULT, ...).

Behaviour is unchanged. The cast still runs inside the same try, so a non-Button widget still raises a ClassCastException, which is caught and shown as the comment says. perform() and getElement(0) are still called once, in the same order, and any EdelweissException still propagates as before. updateResultGUI still follows. No other code needs changing and no new test is needed; existing checks on button handling and function results should stay green.